The live appointment list adapter is still written against an unclearly named base class, with single-letter bind hooks, a single-letter context getter, and date and image helpers imported from packages that the neighbouring list adapters no longer use. The rest of the list screens are moving to the standard BaseQuickAdapter from the adapter library and to the shared image loader and config. This adapter should follow, so that it builds alongside them and reads like them. Rows must look and behave exactly as before: cover image, blurred background, and subscribe-only refreshes.

Today LiveAppointmentAdapter extends r_2<NewsItemBean, BaseViewHolder> and overrides E to bind a row and F to handle payloads. It gets its context through N() and builds image requests with ImageRequests.with(...), which returns an ImageOptions.Builder. DateUtils2 comes from util2. A full bind sets the shared circle background, the title and time, then loads the cover with the 16:9 default as both placeholder and error. It reuses the same builder with placeholder and error cleared and a 3 by 3 blur for the background, then calls refreshSubscribe. The payload hook calls super first and does nothing more when payloads is null or empty.

The sibling adapters, LiveAppointmentAdapter2, OnDemandListAdapter and FollowAdapter, are being moved to BaseQuickAdapter with convert(holder, item) and convert(holder, item, payloads), and getContext() in place of N(). LiveAppointmentAdapter2 takes DateUtils2 from app.util2, ImageLoader from image, and ImageConfig from imageconfig. I want this class on the same footing instead of wrapping or aliasing r_2. Keeping the odd base class would leave this one adapter as the only user of names nobody can read. The callers that treat these adapters as BaseQuickAdapter, like getRecyclerAdapter in the payment list, point the same way.

I need to keep the @Override annotations. If the base class calls convert and I left the methods named E and F, they would simply never run and the rows would bind empty. The annotation makes that a compile error instead of a blank list. super.convert(holder, item, payloads) must stay first in the payload overload so the base behaviour is unchanged.

The image chain here uses .url(...), while LiveAppointmentAdapter2 uses .load(...). I still need to confirm that ImageConfig.Builder offers url, placeholder(int), error(int), blur(int, int) and into. If url does not exist, I switch to load rather than inventing a method. Both images share one builder, so the background's placeholder(0).error(0) call may also change the cover's builder after into(cover). The order must stay as it is: cover first, background second.

Other adapters and fragments in the module probably still reference r_2 and need a look. A test should check three things. A full bind loads the cover with the 16:9 placeholder and the background with the blur. A PAYLOAD_SUBSCRIBE update touches only the subscribe icon. An empty payload list runs only the base bind.